The exit screen does not build: it relies on an ad-gating helper that the project does not provide. The exit banner should appear only while the device is online and should load its page from the configured web panel base address.

The exit activity shows a banner only when `AdGate.isAdAllowed` returns true, and it loads `RecordingPlayer.decrypt(AdGate.baseUrl)` plus "exit/editor.html" into `webAds`. Nothing in the project defines that helper or those members, so the screen cannot compile. I am adding a small `AdGate` class. It has `isAdEnabled(Context)`, which returns true only when `ConnectivityManager` reports an active network that is connected; a null `NetworkInfo` counts as offline. It also holds `serverUrl`, which defaults to an empty string, and a store URL. I am pointing the exit screen at these names instead of keeping the old ones. Other screens probably reference the same members too, and that still needs a look.

The base address must end with a separator, because the page path is appended directly to it. The empty default stays empty after decrypt. In that case the WebView would receive just the relative "exit/editor.html", so the real value still has to be configured.

Tests should pin down three things. `isAdEnabled` returns false when there is no active network and true when the network is connected. The banner is skipped when `isAdEnabled` is false. The loaded URL is the decrypted `serverUrl` followed by "exit/editor.html".